Several Robolectric test classes each repeat the same loop that drains an activity's started intents until one targets the wanted class. One test even imports that helper statically from a sibling test class. This duplication should be replaced by a single shared place that every test uses.

In SettingsScreensTest the settings test clicks R.id.action_settings on the main activity. It then calls getNextStartedActivity repeatedly until the intent's component class name is PrefActivity, and builds the ActivityController from that intent. The file also statically imports ListScreensTest.started, which ties one test class to another. EditEntTest and EditWeekMonthTest contain copies of the same loop. I'm putting it on the common AppTest base as startedIntent, with started built on top of it. This test can't use started directly, because it needs the ActivityController c as well as the activity. That is why the intent-returning piece is a separate helper.

The behaviour is unchanged. The helper skips intents for other classes, and it still fails with a null pointer if nothing matching was started. Since SettingsScreensTest extends AppTest, the static import of ListScreensTest.started goes away. The existing assertions, such as delay_minutes defaulting to "5", stay as they are and serve as the check.